The menu's triangle indicator view reads its fill colour with the two-argument `Resources.getColor(id, theme)`, which only exists from API 23. On older devices the view would crash while it is being built. The colour lookup should work on every API level the app supports.

The triangle indicator sets up its `Paint` at construction time and sets its colour from `R.color.menu_background` through `context.resources.getColor(..., null)`. That overload was added in API 23. The older single-argument form is deprecated. So the fill colour is tied to a newer platform than the rest of the view needs. The support library's `ContextCompat.getColor(context, id)` chooses the right call for each API level and returns the same resolved colour. The project already uses the v4 support library (the item decoration uses v7 RecyclerView), so I add the import and swap the call. I do not suppress the deprecation or add a version check by hand.

The item decoration has the same two-argument pattern for `decoration.colorRes`, so it should get the same fix. A useful test renders the indicator and checks that the paint colour equals the resolved `menu_background` value.